The image loader and the adapter view holders have numbered names: ImageLoader2, ImageViewHolder2, ImageViewHolder3, ShopViewHolder2, CommentViewHolder2. Those names say nothing about what each class does or which adapter uses it, so readers have to open each class to find out. The loader and holders should have descriptive names. Behaviour must stay exactly the same.

CircleImageAdapter builds an ImageLoader2 in its constructor and uses ImageViewHolder2 to cache the single image view in each grid cell. The loader keeps a memory cache of an eighth of the heap and a disk cache in the app's cache folder, both keyed by the URL's MD5. None of that shows in the name "2". ShopViewHolder2 is really the row holder for the recommend list, not a shop holder. CommentViewHolder2 holds the rating bar of a comment row. I'm going with DiskCachedImageLoader, CircleImageViewHolder, RecommendViewHolder, RatedCommentViewHolder and PersonImageViewHolder. Each name is tied to what the class holds or the adapter that uses it.

This is a pure rename. It has to reach every place a name appears. That means the field type, the constructor call, the getView cast and the import here, plus BitmapLruCache and ImageDownloadTask, which hold a back-reference to the loader, and RecommendAdapter, RecommendationAdapter, CommentAdapter and ImageAdapter. The holder classes are package-private, so their file names do not have to follow the class names. Other places, such as layouts or other adapters, may still use the old names and need a check. There is no new behaviour to test. A clean build is the real check, and the existing list and grid screens should still load images through the same caches.